The home screen's recommended and fast-review task lists come back from UserApi's getHomeTaskList and getFastTaskList typed as TaskInfo. The new home fragment works with RecommendedTask items. Both endpoints should deliver that type so the two lists can be bound directly, without conversion.

Right now UserApi declares getHomeTaskList (task/v2/homeList) and getFastTaskList (task/v2/fastList) as returning ApiResponse<List<TaskInfo>>, each paged by current and size. The new HomeFragment imports RecommendedTask and drives both lists through the records presenter. TaskApi already imports RecommendedTask. I could keep TaskInfo and map it in the presenter, but that adds a conversion layer for data that is the same JSON. So I am changing the element type of both Observables to RecommendedTask and swapping the import. The paths and query parameters stay as they are.

The other callers of these two methods still need a look. Anything that reads TaskInfo-specific fields from these responses will no longer compile and has to move to RecommendedTask. RecommendedTask probably needs fields matching whatever the homeList/fastList payload carries. A test should pin down that a sample response from each endpoint deserializes into a non-empty List<RecommendedTask> with the expected fields filled, and that paging still sends current and size.